The CarromGame class works, but it is hard to read and maintain. It is full of casts that do nothing, and several names say nothing or mislead: a corner offset is called "bottom", loop variables are called "inti", and a label is called "bollet". There are leftover "PART" marker comments and a statement that assigns nanoTime to itself. The shot strength divisor appears as a bare 20 in four places instead of the shared aim strength value. I want this class tidied so the intent is obvious, with game behaviour and AI shot choice exactly as they are now.

The class mixes real logic with a lot of noise. When it builds the board corners, it stores five carrommen radii in a local called bottom, but the value is really a half-side offset that gets added to and subtracted from X1 and Y1 in both axes. Renaming it to offset matches the comment above it. The loops that scan objectVector for blockers call each element inti. That name is unclear, and other reads better because every check compares it against obj or the striker. The labelled block in the pocket check is named bollet, while it actually exits once a coin is found inside one of the four pocket rectangles, so pocketed fits.

Most of the casts are widening conversions that Java already does on assignment. Examples are (double)(boardX1) into boardMat, (double)(x) into mat, and (double) f inside Math.cos and Math.sin. Dropping them leaves the stored values exactly the same. The rotation rows and the translation row X1 + Y1·sin f − X1·cos f are already double expressions, so their outer casts do nothing. In the lane polygon, the (float) casts on x1 through x4 and striker.x are only harmless if those values are already float or narrower. I need to check their declarations before removing the casts, because if any is double the file will stop compiling. I'm keeping the odd +0 and −0 in those polygon vertices, since touching the geometry is outside this cleanup. The comparison against (double) -10000 on strikerSlope still compares numerically against -10000 without the cast, because the boxed element is unboxed and the int is promoted.

The self-assignment of nanoTime at the top of update does nothing and can go. getNextPlayer can return its expression directly. The PART2, PART3 and PART 4 comments look like leftovers from staging the AI search and say nothing about what each loop does, so I'm removing them and leaving the surrounding descriptive comments.

The one change that could quietly alter behaviour is replacing counter / 20 in the four striker.calc calls with StrikerAim.STRENGTH. I don't want a second copy of the strength constant here that can drift from the aim code. That only holds if StrikerAim.STRENGTH exists, equals 20, and has a type that keeps the division the same. If counter is an integer and STRENGTH is an int, truncation stays as it is. If STRENGTH is a float or double, the quotient changes and shots get fractionally stronger. I need to check its declaration before relying on this. The alternative, a local constant in this class, would keep the duplication I'm trying to remove.

Nothing outside this class should need to change, because every rename is a local variable or a label and no public signature moves. I still need to confirm that nothing else in the project reads these locals, for example through reflection or logging text. That is unlikely for locals, but the constant is worth a quick search.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. For a given X1, Y1 and carrommenRadius, the four board corner coordinates in boardMat should come out unchanged. For f = π/2, rotmat should give the translation (X1 + Y1, Y1 − X1), as the existing comment states. For each block index, striker.calc should receive the same velocity arguments for a fixed counter as before. getNextPlayer should wrap from the last player back to zero. A coin placed inside each pocket rectangle should still leave the labelled block early.